Legend items on the chart card, and the status buttons in the health-checkup and immunization screens, are typed with a project-local `records.Pair2`. Plain Kotlin pairs should be used everywhere instead, so these screens and their callers share one standard pair type and avoid conversions.

Right now `ChartCard.addLegendItems` takes `List<Pair2<Int, String>>`, where each entry is a drawable resource id and a label. The other screens build the same kind of list with `Pair2`: `SolriViaFormView` for its health-checkup buttons, and `ImmunizationPanel` for its status items. Any caller that already holds a `kotlin.Pair` has to convert before calling. Java code such as `ShareLookupListener` already casts to `kotlin.Pair` but reads raw fields `a` and `b`. It should switch to `getFirst()` and `getSecond()`.

I'll change the import to `kotlin.Pair` and change the parameter type. Legend order, including empty lists and repeated entries, stays the same, because only the element type changes. This breaks the signature for existing callers. Every call site of `addLegendItems` and every remaining `Pair2` user probably needs a look, since a leftover `Pair2` argument will no longer compile. A test should confirm that legend entries keep the list order and that an empty list adds nothing.